The app hardcodes backend and share-link hosts as literal URLs scattered across many classes, including the symptom self-diagnosis share link. There is no way to point the app at another backend without editing every string. All these URLs, share links included, should follow one configurable host.

Today the symptoms self-diagnostics activity sets shareBaseUrl to a fixed literal base path. The share link is that base path followed by diagnoseId, and sharing is skipped when the name, description or base URL is empty. The same pattern appears across the codebase: Retrofit base URLs, image prefixes, share prefixes, URL-prefix checks and even the IM service hosts are each baked in separately. Redirecting the app to a different environment therefore means hunting down every literal. I want one place that decides the host. Each literal stays as the default and is passed through a single shared rebase helper, so the path is kept and only the scheme and host can be swapped. Where only a host name is needed, as in IMService, a host-name accessor is used.

Some edge cases need care. The rebased value must never come back empty, or the isEmpty guard silently turns sharing off. Prefixes that get concatenated, such as the image hosts, must keep their trailing-slash behaviour. Tests should check that with no override the URLs come back unchanged, and with an override the path and trailing slash are preserved.